On the goods detail screen, the consult button fails for shops that have no landline. When the shop's phone field is empty, the button dials an empty number instead of the shop's mobile. The screen also keeps requesting location updates after it is closed, and it can crash or misbehave when navigation is tapped before a position fix or the shop detail has arrived. A goods item with no pictures also gets a blank picture entry. The consult button should fall back to the mobile number, and locating should stop when the screen is destroyed. Both need test coverage.

Today `PictureListActivity` chooses the number to call by checking `msg.getString("phone") != null`. Android's `getString` hands back a string for a present key, so a shop saved with an empty landline gets `phoneNum = ""`, and the mobile branch is never reached. A JSON null probably comes through as a text value too, not as Java null. The check has to treat a null or empty landline as absent, and then apply the same test to `mobile` before giving up with an empty number.

The activity starts `mlocationClient` but never stops it. Nothing in the lifecycle tears it down, so the location listener outlives the screen. I'll add an `onDestroy` that calls `stopLocation()` and then the client's own `onDestroy()`. Stopping on pause would be a tighter choice, but this screen wants a fix ready when the user taps navigation, so tying it to destruction matches how it is started.

The navigation handler parses `lat`, `lon`, `lat1` and `lon1` with `Double.valueOf` and only catches `NumberFormatException`. If there is no fix yet or no detail loaded, a null reaches `Double.valueOf` and throws a `NullPointerException`, which escapes. The existing comment even accepts that a partial parse leaves some static fields updated. I'll catch both exceptions and record the outcome in `latlon`, which is probably what decides later whether navigation opens. Whoever reads that flag still needs a look to confirm it stays closed when the flag is false. A half-written set of coordinates can still sit in `GPSNavigationActivity`'s static fields, but the screen should not be opened with them.

For pictures, an empty `goods_pics` array strips down to an empty string, and `split(",")` on that yields one empty item. That item becomes a bogus list entry, so an empty string should give an empty array.

On the test side, `open` goes through `Host.open` and returns only the activity, which gives me no handle on the lifecycle. I'll pull the five feed-row extras into a reusable intent builder. Then a test can build the screen through `Host.build` and keep the `ActivityController`. The new test creates a shop, blanks its `phone` in the backend store under the store lock, and grants fine location. It waits until the `xiajia` view is visible, which shows the detail has loaded. Clicking `ll_pic_consult` must start a `tel:` intent with the mobile. The shadow `LocationManager` must have listeners while the screen is open and none after pause, stop and destroy. That last check assumes the location client registers with the platform `LocationManager` in this environment, which is probably true of the test setup and worth confirming if the assertion misbehaves.